The chapter payment bottom sheet still imports its helpers (asSafe, bindClick, formatString, inflate, toSafeDouble) from the old common.ext.base.core package. That package is being retired in favor of the shared com.lib.libcommon.util helpers. The dialog must compile and behave the same against the shared library.

Today ChapterPaymentBottomSheetDialog pulls asSafe, bindClick, formatString, inflate and toSafeDouble from common.ext.base.core. Other screens are already moving to com.lib.libcommon.util. LoginPassFragment and AboutUsActivity keep their local names by aliasing imports, for example click as setThrottledClick and getString as formatString. I'll do the same here: import click as bindClick and getString as formatString, and import asSafe, inflate and toSafeDouble directly. That way the body of the dialog keeps its call sites instead of having every usage rewritten. The shared toSafeDouble falls back to 0 and asSafe falls back to "0", so the values should stay the same. Still, I need to confirm that the old versions had the same defaults and that the old formatString and inflate signatures match getString and inflate in the new package.

The click extension in the new package is probably declared on a non-null View. So toggleView and confirmView, which may be nullable view references here, should be called with ?. before bindClick. The explicit 0L debounce on the toggle should be kept as it is. A test, or at least a manual check, should confirm that toggling flips payMode between 0 and 1 and refreshes the UI. It should also confirm that confirm still sends a logged-out user to LoginActivity.